CompatibilityViewModel no longer compiles against the current result and analytics APIs. Matching on a successful result is rejected now that the success type is generic, and the single-event call on the analytics controller is not found. Compatibility checks and their analytics should build and behave as before.

Today the view model pattern-matches the outcome of the compatibility request with `is Result.Success`. On that branch it starts the 30‑second timeout job in `refreshJob`, because success only means the request went through and the text arrives later. In Kotlin a bare generic class can't be used in an `is` check, so the compiler probably wants `Success<*>`. A star projection fits here because the branch never reads the payload and only kicks off the timeout wait. Casting to a concrete type argument would be unchecked and pointless. The error branch still sets `ScreenState.Error`.

`sendAnalytics` calls `analyticsController.sendCoubstatEvent` with `COMPATIBILITY_EVENTS`, an `UNKNOWN` source and the given type. The controller probably exposes `sendCoubstatEvents` now. I'll switch to that name and keep the same named arguments, though I still need to confirm its parameters match. A test should check that success still starts the timeout and that each event type reaches the controller.